The service connection classes still use placeholder parameter names like paramRemotePayController, paramComponentName and paramIBinder. These names are unclear and mislead readers about what is passed in. Give the parameters plain, descriptive names that match the callback signatures, and change no behavior.

In AlixPayServiceConnection the constructor takes a SecurePayClient but calls it paramRemotePayController, which names a type that does not match. onServiceConnected uses paramComponentName and paramIBinder, and onServiceDisconnected uses paramComponentName. The logic is fine. On connect it takes the lock, sets payContext.alixPay from IAlixPay.Stub.asInterface, and notifies, all under the same lock. On disconnect it clears alixPay. The only problem is the names. I'll use payClient for the constructor, and name and service for the callbacks, which are the names the ServiceConnection callbacks usually get.

This is a pure rename, so the locking, the notify call, and clearing alixPay on disconnect all stay exactly as they are. AliPayServiceConnection has the same naming problem and gets the same renames so the two classes read alike. Its behavior, which ignores the binder and does nothing on disconnect, is left unchanged. No new test is needed. The existing build and tests should pass without any change, and they will confirm that behavior is the same.